Checking a recharge payment result can crash when the result has no sale type. If the order and payment status both say success and the sale type field is missing, asking whether it is a HaGo pay or recharge success, or a paid-with-code or paid-without-code success, throws a NullPointerException instead of returning an answer. A missing sale type should simply mean the result is none of those sale-typed outcomes, so the screens that branch on these checks keep working.

Right now getSaleType returns the raw Integer and may give back null. Its own comment says so, unlike the other getters, which presumably default. The four predicates isHaGoPaySuccess, isHaGoRechargeSuccess, isPaySuccessNoneCode and isPaySuccessWithCode compare it with == against 2 or 1. That comparison unboxes the Integer, so once getOrderStatus() == 1 and getPayStatus() == 1 have passed, a null saleType throws. The failure only shows up on results that otherwise look successful, which makes it worse.

One option is to make getSaleType default to 0 like the other getters seem to. I would rather not, because callers may rely on seeing null, and the comment describes that raw behaviour on purpose. A local null check in each predicate would work but is wordy. Writing Integer.valueOf(2).equals(getSaleType()), with the constant on the left, is null-tolerant: equals on a non-null receiver returns false for null. So a missing sale type matches no sale type, and every existing match stays the same. I keep the comparisons in the same position so short-circuiting is unchanged. I also update the getter comment so it describes the new contract instead of warning about the crash.

Other callers elsewhere may still compare getSaleType() with ==, so they need a look. Tests should build a bean with orderStatus and payStatus set to 1 and saleType null, and check that all four predicates return false without throwing. They should also cover saleType 1 and 2 with blank and non-blank redeem codes, plus both HaGo status and channel combinations, so the positive cases still hold.